On the home screen, when a request made by HomePresenter fails with an exception that has no message, the failure is dropped and the view is never told. The user sees nothing and has no idea the request failed. Every failure should show an error, using a generic network-error text when the exception carries no message.

Right now both onError overrides in HomePresenter call super.onError(e), then read e?.message and return early if it is null. A comment in the first one even states that a message-less failure is not reported. So when an exception has no message, or e itself is null, view?.onError is never called. Whatever loading or empty state the view is in probably just stays there. The early return is the cause, and it sits in two places.

I want to keep the structure and make the message non-null by falling back to "网络错误" with the elvis operator. I'll do this in both callbacks and update the comment to match. The alternative would be letting the view handle a null message, but that would mean changing the HomeView contract. A single fallback here is simpler. A test should pass an exception with a null message, and also a null e, and check that view.onError receives "网络错误". A non-null message should still be passed through unchanged.